The class that runs set top box discovery (SSDP and DCMHello) and the multicast listening that follows it is named AuthConstants. The name suggests a holder of authentication constants, not the singleton that tracks discovery state, merges discovered boxes and coordinates the SSDP thread. It also does not match the "uveManager.DiscoveryManager" tag its own log lines use. Readers of SsdpThread and the request classes are misled about what they are calling. Rename the class after its real role and update every caller. Behaviour must not change.

SsdpThread keeps a field called discoveredBoxes, typed AuthConstants and filled from AuthConstants.getInstance() in the constructor. Through that field, and through static calls on the class, it asks isStarterAlive(), hands itself to processFirstStb() for a grace period, checks isUsingCache(), reads getDiscoveryState() and merges DCM results with mergeDiscoveredBoxes(false, ...). None of that is about authentication constants. The class's own doc comment and log tags already describe it as the discovery manager. The field name discoveredBoxes is misleading too, because the field holds the manager, not a collection of boxes.

I rename the class to DiscoveryManager, including its constructor, the static instance and getInstance(). I don't split out an authentication-constants class, though SASL_MECHANISM_NAME lives here and DcmHelloRequest reads it. Moving that constant would widen a rename into a restructuring, so DcmHelloRequest simply switches to DiscoveryManager.SASL_MECHANISM_NAME. In SsdpThread I rename the field to discoveryManager and repoint every use, including the this.discoveredBoxes check before saveCache. Inside the manager, the references to uveManager.manager become uveManager.instance, which SsdpThread already uses for homeEnvironment. Whether uveManager exposes a field by that name, and whether anything else still uses the old one, needs a look in uveManager.

Behaviour has to stay identical. The LibraryReady and !isUsingCache() gate is unchanged, and so are the retry throttle and the choice between processFirstStb and runSniffUpdate. The risk is a missed reference somewhere in the project, and the compiler will flag every one, so a clean build is the main check. A test should pin down that getInstance() still returns one shared instance. It should also check that SsdpThread routes a sniff through the grace period only while the starter is alive, and that merged DCM boxes still reach the manager.